Saving a survey for a service enquiry has several problems. Photos from different tasks can end up with clashing sequence numbers, probably overwriting each other's files. A photo whose image fails to write is still attached to the task with a filename that points to nothing. The existing survey is deleted even when no new survey data comes in. The task DTOs built from a survey type also carry the wrong identifier, so submitted answers cannot be matched back to the right survey type task.

In the save path of `SurveyService`, I look up the enquiry and remove its current `Survey` whenever one exists, whatever the incoming `surveydto` is. If no survey data comes in, that throws away the stored survey and leaves nothing to rebuild it from. I'll make the removal also depend on `surveydto` being non-null. Code before this point may already return early on a null DTO, and the later calls such as `surveydto.getActorId()` would fail on null anyway, so the remaining null path still needs a look. This guard at least keeps the old survey from being lost.

Further down, `photoSequence` starts at 1 again inside the loop over tasks. Every task's photos therefore number from 1, and if the number goes into the image filename in the shared directory, which seems likely, later tasks overwrite earlier images. I'll declare the counter once per survey, before the locations loop, so it keeps rising across all locations and tasks. When `ImageIO.write` throws an `IOException`, the current code only prints the stack trace. It then sets the filename and calls `task.addSurveyPhoto`, recording a file that was never written. I'll add a `continue` after the trace so a failed photo is skipped. Whether it still takes up a sequence number depends on where the counter is incremented, which I should check.

When building blank task DTOs from a survey type, `setSurveyTypeTasksId` gets `task.getId()`, the `SurveyTaskType` id, but the field name says it should hold the `SurveyTypeTask` id. I'll use `typeTask.getId()`. Tests should cover four things: photos across two tasks get distinct filenames, a failing write adds no photo, a null DTO leaves the existing survey in place, and the DTO id equals the type-task id.